The order list can show a paid order as still unpaid. Paying from an order's pay button goes through the cashier page, and the list should show that order as 已付款 afterwards. It should also do so when the cashier page finished but the app was gone before it could tell the supplier. Users who paid must not see the order waiting for payment and be tempted to pay again. Tests should cover both paths.

The current test for my orders clicks the pay button on the first row of the to-pay tab. It checks only that ConfirmOrderActivity is launched with type "wuhan", then moves on to the detail screen and deletion. Nothing checks what the list says once payment goes through, so a row stuck in the unpaid state would pass unnoticed. I want the pay step to run the whole round trip. It should take a row that is still there after the delete, click btn_fk, and mark that order paid on the fake backend through OrderApi.markPaid. Then it goes through the confirm screen to the cashier and back to the list via the helpers toPay and payAndReturn. Finally it asserts that rowState for that order number is 已付款.

I capture s_order_num before clicking, because the row position can change once the state changes. I also move the pay step after the delete so it runs against the list that is left.

The second case matters more. The cashier page can complete while the app dies before it reports back. I book an order through bookSupplier, mark it paid, and hit payorder.aspx with Flag=jzs directly to stand in for the page completing. Then I open OrderActivity cold and expect 已付款. The list should probably trust the server's order state rather than anything the app recorded locally. Whether the list code already does that still needs a look, and the helpers these tests call may need writing too.